The scene list code in the scene tab fragment is hard to read and easy to break. The scene-run helper has a leftover "2" suffix, and the icon logic hardcodes bare numbers: 16 and 0 for the built-in icon range, 50 to 57 for the preset image range, and 94 for the dp size of the circular icon. Please clean this up so the helper has a plain name and these values come from the shared scene-tab constants that already hold the icon tables. Behaviour must not change: same icons, same sizes, same run flow.

The confirmation branch that runs a scene ends in one of two calls to runScene2, one after the default-scene notice check and one in the plain path. runScene2 shows the per-sceneId progress indicator through CmxProgressCgp and sends the request, with the response only logged through logResponse. The "2" suffix says nothing, and it makes a reader look for a first version that this class does not use. I want to rename it to runScene. Before I do, I need to confirm that no other method in this class already takes the name runScene with a SceneData argument, because that would clash. The two call sites in the run branch are the ones I know of. It is private, so nothing outside the class can call it.

The bigger readability problem is in the list binding. iconPath is checked with a bare "<= 16", then "== 0" for the user-image case, then a "50 to 57" window whose lower bound is also subtracted to index defaultImg. The 94 dp size appears in both Glide branches. The comments explain these numbers, but the code relies on them staying in sync with the lengths of defaultIcon and defaultImg in SceneTabConstant. Someone who adds an icon there would also have to find these literals here.

I could add private constants in the fragment, but the numbers describe the layout of the SceneTabConstant arrays, so they belong next to those arrays. Accessing them as SceneTabConstant.DEFAULT_ICON_MAX, DEFAULT_ICON_MIN, DEFAULT_IMG_MIN, DEFAULT_IMG_MAX and ICON_SIZE keeps the bounds and the tables in one place. I still need to check that these fields exist there with the values 16, 0, 50, 57 and 94. If any differ, icon selection changes without warning. ICON_SIZE has to stay a dp number, because it is still multiplied by display density, and the int cast stays where it is.

The edge cases must behave as before. iconPath 0 still reads the stored "SceneIconUri" for the scene and falls back to defaultIcon[0] when it is empty. Values 1 through 16 index defaultIcon directly. 50 through 57 map to defaultImg[0..7], because the offset subtracted is the same constant as the lower bound. Anything from 17 to 49, or above 57, still sets no icon in this method. Negative values would still fall into the first branch, as they do now, and I am not changing that here.

A test should pin the mapping at the boundaries: 0, 16, 17, 49, 50, 57 and 58 should produce the same icon resource or image as before. The size passed to override should equal the density times 94, truncated. The run path should still call showScene with the sceneId in both the default-scene and the plain branch.